In BitmapUtil, loading a bitmap from a raw resource never closes the resource stream. Saving a bitmap to a file leaves its output stream open if compressing or flushing throws. Repeated calls can exhaust file handles, so both paths should release their streams every time.

getResBitmap opens a raw resource through openRawResource and hands the stream to BitmapFactory.decodeStream. It returns the result directly and never closes the stream. In the save method, a FileOutputStream is wrapped in a BufferedOutputStream, and close runs only after compress and flush succeed. An IOException from flush skips close and jumps to the outer catch, which prints the trace and sets saveName to null. A runtime exception from compress skips close in the same way.

I'll wrap the decode in try/finally and close the input stream there, catching IOException from close so the method's signature doesn't change. The decoded bitmap is still returned. For saving, I'll move close into a finally around compress and flush. Any IOException still reaches the existing catch, so failures still null out saveName. A test should check that the stream is closed when decoding or compressing fails.